The set-password fragment for the e-claims flow calls its superclass and host through short, unclear method names such as e(), a(), d(), S() and T(). The login request also reads the program identifier through a field named id. These calls do not line up with the support-library Fragment API the screen is written against, so the class is hard to read and probably does not build. The fragment should use the standard Fragment calls and the program's real identifier field, so that password reset, email help, submit and the lifecycle callbacks work as their comments describe.

This fragment extends android.support.v4.app.Fragment, but its body calls unclear members. Each lifecycle override calls a differently named super method: onCreate calls super.d, onStart calls super.S, onStop calls super.T. Everything that needs the host activity goes through this.e(). Launching an intent goes through this.a(intent). The mail-error dialog is shown with dialog.a(this.e().e(), tag). Read against the support Fragment API, these stand for getActivity(), startActivity(), show() with getSupportFragmentManager(), and the matching super lifecycle methods. Under a normal support-library dependency they probably do not resolve, and at best nobody can tell what they do.

The fix is to write the intended API names in each place. In onCreate, onStart and onStop the override should delegate to the super method of the same name. Otherwise the framework's own bookkeeping may be skipped, or, if these members do not exist, the class does not compile. In the click handler, the reset-password branch should build the ForgotPasswordActivity intent from getActivity() and start it with startActivity. The email-help branch should start the chooser, or the EmailFormActivity intent, the same way. On ActivityNotFoundException it should show the MessageDialog through the activity's support fragment manager, still under the "SetPasswordFragment" tag that the comment says is shared. The submit branch, validatePassword's AlertDialog.Builder and showProgressDialog's ProgressDialog all need getActivity() as their context.

One change is not a rename of a Fragment call. The login request puts "programId" from this.account.program.id. The program model probably names that field programId, so I will read it from there. I still need to check the program class to confirm the field name and that it holds the same value. I leave the request keys alone, including the "isDependant" spelling that the comment says login() expects.

I could keep the short names and add local helper methods called e() or a() that forward to the real API. That would keep the code compiling but leave it just as unreadable, and it would shadow Fragment members in a confusing way. Spelling out the standard calls directly is clearer. It also matches what the sibling fragments are getting in the same pass. SetPasswordFragment, WelcomeBackFragment and EcardDependantFragment are moving to getActivity(), startActivity, getArguments, setHasOptionsMenu, sendBroadcast and the proper lifecycle names. EcardDependantFragment is also switching its superclass import from android.support.v4.app.k to Fragment. Any remaining file still using the short forms will need the same treatment before the module builds.

Behaviour should not change apart from what these calls were meant to do. getActivity() can return null if a click arrives after the fragment detaches. The code does not guard against that, and I will not add a guard silently here. The dialog null check on MessageDialog.newInstance stays. The keyboard is still hidden before validation, so it goes away even when the empty-password alert appears.

For tests, a fragment test under Robolectric or an instrumentation runner should check the following. Tapping resetPasswordTextView starts ForgotPasswordActivity with the "account" extra. Tapping emailHelpTextView starts either a chooser or EmailFormActivity, carrying both "account" and "enquiry" extras. When no mail app exists, a dialog tagged "SetPasswordFragment" appears. Submitting an empty password shows the "Oops.. Unable to proceed" alert. A non-empty password builds a request whose "programId" comes from the program's programId field.